FinalActivity's view code is full of casts and raw types that do nothing. Every view fetched to attach a click listener is cast to Button or ImageView first, even though setOnClickListener exists on View. The Glide call is wrapped in a cast to RequestBuilder, and the view cache is an untyped HashMap, so each read needs a cast to View. The file compiles with unchecked warnings, carries imports that only exist for the casts, and is harder to read. Clean this up with no change in behaviour, matching the other activities and listeners that are getting the same treatment.

In onCreate, FinalActivity loads the saved image into ivPreview through Glide and wires up six clickable views. btnMakeAnother and ivBack get NavClickListener. ivWhatsapp, ivFacebook, ivInsta and ivOther get ShareClickListener with indexes 0 to 3. Every lookup goes through findCachedView, which returns View, and the result is immediately cast to Button or ImageView just to call setOnClickListener. That method is declared on View, so the casts add nothing except a chance of a ClassCastException if a layout's widget type ever changes.

The Glide chain is wrapped as a whole in a cast to RequestBuilder, probably because the chain was treated as a raw type at some point. Glide.with(this).load(...).placeholder(...) already returns a typed RequestBuilder, and into takes the ImageView directly, so the plain fluent chain compiles without it. The ImageView cast on the into argument has to stay, since into needs an ImageView and findCachedView returns View.

findViewCache is declared as a raw HashMap. That forces the cast on get and produces unchecked warnings on put, where the key is explicitly boxed with Integer.valueOf. Typing the field as HashMap<Integer, View> removes the need for the cast and lets autoboxing handle the key. I keep the caching logic itself as it is: findViewById on a miss, store the result even when it is null, return the cached value otherwise. So a null entry still reads back as a miss and is looked up again, exactly as the existing comment says. I keep the field public so other code that reads it still compiles.

Once the casts are gone, the Button and RequestBuilder imports are unused and should be dropped. ImageView stays imported for the into argument. I could instead make findCachedView generic so callers get their target type inferred. But that would hide the casts rather than remove them, and it would differ from the sibling activities that share this pattern. ViewImageActivity, ColorPanelToggleListener and the font listeners are getting the same treatment, so I keep to the same style. Casts remain only where a subtype-specific method is called or a subtype argument is required, such as RecyclerView.setAdapter or ImageView.setImageBitmap elsewhere, or the ImageView passed to into here.

There is no behavioural change to test beyond the screen still working. A smoke test should open FinalActivity with a savedImage extra and check three things. The preview loads, with the placeholder shown first. Each share icon and the back and make-another buttons still fire their listeners. The rating dialog logic keyed on KEY_RATING_DIALOG is untouched. A compile with lint should show no unchecked warnings left in this file.